The small helper classes around MainActivity are hard to read. Their constructors take an unnamed `int i` that only tells the reader what it means once it is assigned to a field, and their methods copy fields into same-named locals before using them. Clean these up so each class reads plainly, with no change in behaviour.

In MainActivityThunk the constructor takes `int i` and stores it as `kind`. In the default branch, the case for kinds other than 0 to 3, the code also copies `this.activity` into a local called `activity` that shadows the field. That branch then calls `activity.callState()` in a try block and posts the result. The local adds nothing, because the field is final. Renaming the parameter to `kind` and dropping the shadowing local leaves the read of `callState` and the post with code 19 exactly as before. Both still go through the same final field.

The same pattern shows up elsewhere, so I'm applying it across the sibling classes as one sweep. ActivityRunnable, MethodCallRouter, ResultRunnable, StringResultRunnable and ListResultRunnable all get a descriptive constructor parameter. Where a class copies fields into same-named locals, as CallWatchRunnable and the reply runnables do, those copies go and the fields are passed directly. Because every field involved is final, no test should see a difference. The callState-to-callH posting and each kind-to-handler routing should stay as they are today.